PartyCell still reaches UserInfoStashController and AutoPlayController through the old instance() call. The controllers now expose a shared instance property, and callers across the app are moving to it. This cell should do the same, so it keeps compiling and stays consistent with its neighbours.

PartyCell calls UserInfoStashController.instance() when it loads the mic users' info and AutoPlayController.instance() before it enters a room. Both controllers now expose their singleton as a property named instance. For AutoPlayController it is a getter that looks the controller up from Box on every access. The call syntax is probably no longer valid, or at least no longer the convention. AutoPlayController also gains a getInstance() function with a JvmName of obtainInstance. That looks meant for other callers rather than Kotlin call sites like this one. So I switch both sites to the property access and leave ChannelController.instance().gotoRoom alone for now. That controller's accessor still needs a separate look.

The behaviour stays the same. The callback still posts to the main thread and ignores empty or null results. The room is still entered only after quitChannel's callback plus the 50 ms delay. A build should confirm the change. A quick manual check should show that the mic avatars still load and that tapping the body still leaves auto-play before entering the room.